The OAuth API wrapper converts its loosely typed arguments with `checkType(SomeClass.class)`, and every call also casts the result by hand to that same class. These casts repeat the class name, add noise to already dense login, logout and scope-building code, and draw redundant-cast warnings. The casts should go, with the calls relying on the type the lookup already gives. Nothing else should change: logout, JWT and OAuth2 login, scope handling and parameter conversion must behave as they do now, including the null checks and the conversion error raised in `toOAuth2Parametres`.

Today each `checkType` call in this class is followed by an explicit cast to the class literal it was given. The token argument for logout is tried against `WDOAuth2Parametres` and then `WDOpenIDParametres`. The JWT paths test `p_params` against `WDJWTParametres` and store the result in a `JNIInstance`. The scope argument is tried as an `IWDCollection`. `toOAuth2Parametres` tries OpenID first, falls back to OAuth2 and raises the conversion error when neither matches. In every case the only thing that matters afterwards is whether the result is null, and how it is then used.

The casts are redundant if `checkType` returns the type named by its `Class` argument. That appears to be its signature already, since no other file changes, but I still need to confirm it is generic in that way and not declared to return `Object` or `WDObjet`. If it is generic, the explicit cast only restates the inferred type and adds nothing. The sensible move is to remove the casts where they sit. Wrapping the lookups in a new typed helper would just add a layer over a method that already does the job.

The JWT lines need a closer look. There the target variable is a `JNIInstance`, not `WDJWTParametres`, so the old cast also documented the intermediate type. Without it, inference should still bind the type parameter to `WDJWTParametres` from the class literal. That only works if `WDJWTParametres` is a subtype of `JNIInstance`, which the old code already required for the assignment to compile, so assignment stays legal. I keep the declared type as `JNIInstance` because the later native call probably expects that.

The ternaries in `toOAuth2Parametres` also need care. With `p_params != null ? p_params.checkType(...) : null`, the conditional's type comes from the generic call's inferred type and the null branch, and the result is assigned to the matching parameter class. That compiles to the same reference type as before. The null-guarding and the order of checks stay as they are: OpenID is still tried before OAuth2, and the error is still raised with the argument's type name or an empty string. The logout path keeps calling `prepare()` before `getOAuth2Parameters()`.

Because the change only touches types, the main check is that the class compiles without new warnings. Beyond that, a test should confirm behaviour is the same. Logout should return true for OAuth2 parameters and for OpenID parameters. JWT login should still take the native path when given `WDJWTParametres`. A collection scope should still produce the joined scope string. Passing an unrelated object to `toOAuth2Parametres` should still raise the conversion error naming that object's type.